The method that returns the portfolio for the page currently shown in the portfolio activity is named scheduleCleanup. The name suggests a cleanup task and says nothing about the value it returns. As a result, every caller, including the portfolio fragment, reads as if it were triggering side effects. The name should describe what the method does. Nearby code has the same kind of problem: a misspelled local (pageVew), generic names such as adapter2 and position2, and stray getIntent().getExtras() calls whose result is thrown away. Behaviour must not change. The goal is that readers stop being misled.

Right now scheduleCleanup only maps pager.getCurrentItem() to a portfolio from dataManager.getPortfolios(). Page p gives portfolios.get(p-1). Page 0, a page past the end of the list, or a null pager gives null. It schedules nothing and cleans nothing up. Still, it is called in many places: the quote-update broadcast receiver, refreshQuotes, getSymbols, the save path that records selectedPortfolioName, the sort menu, addStock, openPortfolioEditor, and the item-click handler in PortfolioFragment. Each call site reads as if it had a side effect. Someone maintaining this could reasonably hesitate to call it twice, or worry about calling it from the receiver.

The fix is a rename to getCurrentPortfolio. That matches the existing Javadoc, which already says it "maps the current page to its portfolio". It also matches the currentPortfolio field used in the two-pane activity. I am keeping the method public and final with the same return type. The body stays as it is, since only the name is misleading. I considered adding a new accessor and deprecating the old one, but that would leave two names for the same thing. The method is only called from inside the app, so a single rename is simpler.

Because the method is public, every caller has to be updated in the same step or the build breaks. That includes PortfolioFragment, which reaches it through its activity reference. Before finishing I still need to search the whole project for scheduleCleanup, including any layout onClick or reflective lookup. I don't expect to find one, but a missed reference would only fail at runtime.

While I'm in these files, I'll remove the other noise in the same spirit. onCreate here calls this.getIntent().getExtras() and discards the result, and PortfolioTwoPanesActivity does the same. getExtras has no effect here that matters, so removing the call doesn't change behaviour. In the broadcast receiver, pageVew becomes pageView. In the two-pane activity's holdings thread, adapter2 becomes shownAdapter. That name says it is the adapter captured when loading began, which the nearby comment about portfolioV2 already explains. In the editor's click handler, position2 becomes clickedPosition, so it is no longer confused with the int position parameter.

I need to check a few edge cases to be sure nothing shifts. The receiver's condition depends on the portfolio being non-null, the id containing "_" plus the portfolio name, and pager.getCurrentItem() being greater than 0. All of that is untouched. The captured-final pattern in the two-pane thread has to survive the rename: shownAdapter must stay final, and the null checks inside the Runnable must refer to the same local. The clicked-row lookup in the editor is still wrapped in the same try, so failures are still swallowed.

No test needs new behaviour. A useful test pins down the mapping the rename makes visible. With a pager on page 0, getCurrentPortfolio returns null. On page 2 it returns portfolios.get(1). On a page past the end of the list, or with a null pager, it returns null. A second check is that addStock still opens the group editor when no portfolio is current.